When the rates server can't be reached and no rates were ever saved for the chosen source currency (for example, converting from GBP), the currency converter should stop its progress indicator, show no result, and display the existing "no internet connection" toast. The user needs to know why there is no answer, rather than being left with a loading bar and no explanation.

The existing converter test already covers two cases. It converts by the server's rates, and once the local server is set to failing it falls back to cached USD→EUR rates. The case with neither a reachable server nor saved rates is not covered. I suspect the activity handles it poorly: the horizontal progress bar probably keeps running, or the failure passes silently with no hint to the user. I need to check the rates-loading path in the activity to see where the cache miss ends up. That end point should hide `progress_horizontal`, clear or skip the result, and show the `no_internet_connection` string as a toast. The cached fallback should stay as it is.

For the test, I'm extending the existing scenario instead of writing a new one, because the server is already in failing mode and USD rates are already cached at that point. Switching `spinnerFrom` to GBP through the existing `pick` helper gives a currency with no cache. The test should check three things: `convert` returns an empty string, the progress view is `View.GONE`, and `ShadowToast.getTextOfLatestToast()` matches the `no_internet_connection` resource. I'm renaming the test so the name covers the no-result outcome as well.